Several source files in the debugger tooling import classes they never use, such as DeviceQuery, org.w3c.dom.Node, MemoryPartition and DeviceType. These dead imports clutter the code, trigger IDE and compiler warnings, and suggest false dependencies. They should go, with no change in behaviour.

This file imports com.microchip.mplab.libs.atmelice.device.DeviceQuery, and the type is probably unreferenced now, likely left over after the code stopped using it. Unused imports never affect behaviour, but they produce warnings and make the file look tied to a class it does not need. The neighbouring imports, DeviceInfoFactory and the protocol exception classes, stay because they are still used. I need to confirm that DeviceQuery is not referenced anywhere in the file, including javadoc links, before I drop it.

I am doing the same sweep in the other files: org.w3c.dom.Node in two places, MemoryPartition in the checksum and loader code, and DeviceType next to the atdf imports. I am removing the single import lines rather than reorganising whole import blocks, which keeps the change small and easy to review. No new test is needed. A clean compile with no new errors, and the existing tests still passing, show that nothing relied on these imports.